The name CallHolder is used by two unrelated classes. One holds the web page fragment's views (its refresh layout and WebView), the other the poll leaderboard dialog's views. The shared, vague name makes the code hard to read. Each holder should get a name that says what it holds.

WebViewFragment inflates its layout, which has a SwipeRefreshLayout at the root. It finds the WebView by id 2131364686 and wraps both in app.holder.CallHolder, passing the kind 23. Separately, holders.CallHolder holds the leaderboard's LinearLayout and RecyclerView for LivePollManager and ActivePollController. The two classes share nothing but the name, so a reader has to check the package to know which one is meant. I'll rename each after its content: WebViewBinding for the web page views and LeaderboardBinding for the leaderboard. That matches the existing PollBinding and StudyMaterialBinding naming, and it beats keeping one name split by package.

This is a pure rename. Fields, constructor order and the kind value stay the same, so behaviour shouldn't move. Every importer has to follow, including LiveClassActivity, FolderCourseTabContentsActivity, both poll controllers and ChatPollTest. The existing poll tests should compile and pass once ChatPollTest's CallHolder references follow. While I'm editing the poll controllers, the unclear K_2 and g_2 references get readable names too.